The fee dialogs report which fee was entered using bare numbers: 20 for tele-consultation, 21 for online consultation and 22 for express appointment. These codes should be named in one shared place, so the dialogs and their listener cannot drift apart or mix up fee types.

TeleConsultationDialog validates the entered fee. It then calls onValueSubmissionCallback on its OnValueSubmitListener with the literal 20 and the trimmed text, and a comment explains what 20 means. OnlineConsultationDialog does the same with 21, and ExpressAppointmentDialog with 22. Whatever implements the listener probably switches on these same numbers. Nothing ties the two sides together except memory, so a typo in one dialog would quietly route a fee to the wrong field.

I'll refer to named fee-type constants in the existing ConstantValues.Commons, and import ConstantValues in each of the three dialogs. The constants must keep the values 20, 21 and 22, so the listener's behaviour is unchanged. Keeping the int signature avoids touching the interface, where an enum would force that change. The listener side still needs a look, to use the same names instead of its own literals. A test should check that each dialog submits its own code and still passes the trimmed fee string.